Renaming a desktop folder to "Desktop" is currently accepted. The launcher uses "Desktop" as the parent name of top-level items, so such a folder would be confused with the desktop itself. The rename dialog should refuse that name and show the same "write another folder name" message the create-folder dialog shows.

Right now the rename handler in RenameFolderDialog checks only whether DesktopItem.getItemByLabel finds an item with the new label under parent "Desktop". If one exists, it shows Shortcut_already_present and returns. Otherwise it goes on to rename. A label of exactly "Desktop" gets through as long as no item carries that label. A folder named "Desktop" collides with the parent name that top-level items are stored under, so its children could probably end up mixed with the real desktop. CreateFolderDialog already rejects this name. Rename should do the same thing so the two dialogs agree.

I'll put an extra else-if between the duplicate check and the rename. It toasts write_another_folder_name and returns, reusing the string CreateFolderDialog uses. The comparison is exact and case-sensitive on the raw text, like the other check; I won't trim here or anywhere else. A test should rename a folder to "Desktop", assert that toast appears, and check that the folder's label stays the same.